The adapters and views across the app call setVisibility with bare integers, 0 and 8, and leave it to comments to say which is VISIBLE and which is GONE. That makes every binding block in GalleryAdapter and its neighbours harder to read and easy to get wrong when someone edits one branch of a show/hide pair. It also hides mistakes in review. The calls should read as the named Android visibility states, so anyone reading a row binding can see what it does at a glance. Nothing that shows or hides on screen should change.

In GalleryAdapter's getView, the promotion row shows or hides image, title, promotionPrice and originalPrice depending on whether each field is empty. The photo row does the same for title and comment. Every one of these paths calls setVisibility with 0 or 8, and the only explanation is a comment saying that 0 is VISIBLE and 8 is GONE. The show/hide logic itself is fine. The only need is readability: a reader has to keep that mapping in mind, and a mistyped literal would pass review unnoticed. GridAdapter3 already mixes View.GONE with bare 0 in the same block, which makes the inconsistency obvious.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal the values now in use, so the compiled behaviour is the same. I won't pull the paired calls into a helper such as setShown(view, boolean), even though the repeated if/else shape invites one. That would change the structure of many files for a purely cosmetic goal and make this harder to review as a behaviour-neutral change. A straight constant swap can be checked one line at a time. I'm leaving the branch conditions exactly as they are, including the ones that look odd. One example is that originalPrice is hidden for "0" or empty, while promotionPrice here keys only on empty. None of that is in scope.

GalleryAdapter extends BaseAdapter and already handles views, so it probably imports android.view.View already. I still need to check each file I touch. PointGalleryView, for example, has no such import and needs one added. The same substitution applies to GridAdapter3, LogisticAdapter, AddressListAdapter, ListAdapter, the two web touch listeners and PointGalleryView, plus other files with the same pattern. Other literal flags nearby are out of scope, such as setFlags(16) on the original price paint and the getAction codes, although their comments explain them the same way. The comments mapping 0 and 8 to names become redundant, but they are harmless, so trimming them can wait.

Since nothing should change at runtime, a test only has to confirm equivalence. If we have any, a binding test for GalleryAdapter would feed an item with an empty title, summary or price and one with values. It would assert that each view is GONE in the first case and VISIBLE in the second, and that a recycled row switches back correctly both ways. A clean compile is the main check that every file has its View import.